When a hotel only allows booking on behalf of someone else (supportBookType 1), the check-in view currently reports a booking type of 0 to the API. It should report 2, the "book for others" value, so the API receives the correct booking type for these hotels.

Today getBookingType4Api switches on getSupportBookType(). Type 0 maps to 1. Type 2 maps to 1 or 2 depending on whether the self tab or the other tab is selected. Every other value, 1 included, falls into the else branch and yields 0, and the doc comment even states that type 1 gives 0. But type 1 means the hotel supports only booking for others. It has no tab choice, so the value sent should always be the same 2 that type 2 sends for the other tab. Sending 0 misrepresents these bookings to the API.

I'll add an explicit branch for 1 that returns 2, with a short comment. I'd rather do that than widen the else branch, because unknown types should still fall back to 0. I'll also correct the KDoc so it says type 1 maps to 2. Callers that depend on the old 0 for type 1 probably need a look. A test should check that type 1 returns 2, that type 0 returns 1, that type 2 returns 1 or 2 by tab, and that an unrecognised value still returns 0.